This activity's network callbacks still type their response payload as `c.b.b.e_2`, a type whose name says nothing about what it is. Across the app, `NetCallback` responses are meant to carry a plain fastjson `JSONObject`. The anonymous callbacks here need to agree with that, or the activity will stop building once the shared callback type moves.

The circle join, leave and detail requests and the life-info delete should behave exactly as they do today. The only difference is that they receive the response as a fastjson `JSONObject`.

This activity creates five anonymous `NetCallback` implementations, each with an `@Override` of `onResponse(int, e_2, String, int)`:
- `NflibApi.joinCircle`
- `NflibApi.leaveCircle`
- `NflibApi.getCircleDetail`, twice, once with type "5" for the 惠农 case and once with type "2" for "bst"
- `YellowPageApi.deleteLifeInfo`

The file imports `c.b.b.e_2` once at the top, and every signature uses that short name. Other activities, fragments and presenters are moving their `onResponse` parameter to `com.alibaba.fastjson.JSONObject`. That probably means the `NetCallback` interface itself now declares `JSONObject`, and I still need to confirm that. If it does, every override here with the old parameter type stops overriding and fails to compile.

Some sibling files write the fully qualified name inline in each signature. This one already relies on a single import, so I will swap that import for `com.alibaba.fastjson.JSONObject` and keep the short name in all five signatures. That keeps the change small and the file consistent with itself. I won't introduce a wrapper or adapter type; the goal is simply for the parameter type to match the interface.

The method bodies stay as they are. The detail callbacks still set `collected` from `object.w0("iscollect").equals("1")`. The join and leave callbacks still set `requestState = 1` and dismiss loading. The delete callback still shows "删除成功" when `errorNo == 0`. The risk lies in those bodies: they call `w0` on the payload, so I need to check that the `JSONObject` type the project resolves exposes `w0` with the same string-returning behaviour. Otherwise the code may compile against the wrong method or not at all. Other `NetCallback` implementers elsewhere in the project, and `ObjectCallback` users, need the same treatment.

A test should confirm the module compiles against the updated callback. It should also pin down these behaviours:
- `getCircleDetail` with `iscollect` equal to "1" sets `collected` to true, in both the "5" and "2" branches.
- Join and leave responses set `requestState` to 1 and dismiss loading whatever the error number.
- A successful delete shows the deletion toast.